The permission chain in FirstActivity's splash flow casts its flatMap lambdas to a raw Observable2. Under the reworked Observable2/ApiCall types, raw types lose the Boolean element type and cause type trouble. Each step should say exactly what it emits, so the chain type-checks cleanly.

Today the chain from reqPermissions(permissions) casts both flatMap lambdas to ThrowingFunction<Boolean, Observable2>. The raw Observable2 drops the element type. Each lambda returns Observable2.just(b) for a Boolean b, so the real element type is Boolean and the later steps work with b as a Boolean. Alongside this, Observable2 is becoming an ObservableSource2<T> with its own subscribe(Observer2) overload, and wrapping is being tightened elsewhere. With those changes, a raw Observable2 in a flatMap mapper probably infers poorly or produces unchecked warnings and errors further down the chain.

The narrowest fix is to parameterise the cast as ThrowingFunction<Boolean, Observable2<Boolean>> in both places. I could drop the casts entirely, but they likely exist to pick the right flatMap overload, so I keep them. Behaviour should stay the same: countDownStart still runs on every emission, and the presenter null guard stays. A test should confirm that the countdown starts whether permission is granted or denied, and that the chain still compiles and runs on i93.b.